When the event well reports a SingleTapUp gesture, the adapter currently passes it to the listener as a confirmed single tap. A listener cannot tell a raw tap-up from a confirmed tap. SingleTapUp should reach the listener as a single-tap-up event, so each gesture type keeps its own meaning.

In SimpleGestureAdapter, each ITouchEventWell.GestureType is turned into a zero-duration ACTION_UP MotionEvent at pt and passed to the matching listener callback. The SingleTapUp branch is the exception: a comment says unconfirmed taps are also delivered as confirmed ones, so it calls onSingleTapConfirmed. A listener that handles both callbacks therefore probably sees one tap reported twice as confirmed, or acts on a tap that a later double tap should have cancelled. The fix is to call onSingleTapUp in that branch and delete the comment. The obtained event stays the same, so the branch still matches its neighbours.

The callers still need a look. Anything that relied on onSingleTapConfirmed firing for SingleTapUp now needs its own onSingleTapUp handling, and other adapters may share this shortcut. A test should send SingleTapUp and check that only onSingleTapUp fires, with the point's x and y. It should also check that SingleTapConfirmed and DoubleTap still reach onSingleTapConfirmed and onDoubleTap.